The helper file in the app.ktor.json package does not compile. A handful of small helpers in it reach into library internals that this module cannot see: an extension on Compose's internal LayoutNode, a call into an Apache HTTP class named h_2, and calls to the private rotate functions of the Spongy Castle MD4Digest, RIPEMD160Digest and RIPEMD320Digest. Nothing calls these helpers. The wanted outcome is that the remaining helpers compile and stay usable by their callers, with the unreachable ones kept, unchanged, out of the build.

The file mixes general-purpose helpers with seven one-line functions. The general ones include appendExceptionString, setJsonContentType, serializerFor, the path-building helpers and ecSquareAdd. The seven one-liners are a different kind. aggregateChildKindSet reads nodes.head from a LayoutNode. rotateLeftOfSum calls h_2.p. md4RotateSum calls MD4Digest.d. The four RIPEMD helpers call the static a method on RIPEMD160Digest or RIPEMD320Digest, then add the addend argument. Each one sums its integer arguments and rotates the result, except the LayoutNode property. None of these targets is visible from here, so the whole file fails to build. That also blocks the code that uses its other helpers.

Nothing calls these seven functions, so I could delete them. I would rather move them word for word into a separate file that stays out of the build, with a note explaining why. That keeps them available if someone later needs the rotate logic, and it costs nothing in the compiled module. Another option is to put a file-level INVISIBLE_MEMBER suppression on this file. I don't want that, because it would weaken checking for every other helper in it. If the suppression is needed at all, it belongs only on the excluded file. The import of org.apache.http.impl.auth.h_2 is used only by rotateLeftOfSum, so it goes too. The MD4Digest and RIPEMD imports probably stay as they are for now; I should check whether anything else in the file still uses them.

Once this file compiles, the callers' static holder and the logging wrappers can safely delegate to its functions. Those callers are MiscHelpers.setJsonContentType, appendExceptionString, appendIOException and logError. They call these functions by name and signature, so I must leave the remaining helpers' signatures as they are.

A test only has to show that the module builds. It should also call setJsonContentType, appendExceptionString and appendIOException through the MiscHelpers holder and check that each returns the same result as the top-level function.